The market list misbehaves across a rotation. If someone opens the distance-choice dialog and then rotates the screen, the recreated market screen should still load and show the items as before. Nothing in the market tests checks this today. The item-detail test for renewing and then closing a deal also races. Each step reloads the item, and it waits only for the visible result, not for that reload to be served. A reload can then be answered after the item is deleted, which makes the test flaky. Both problems need reliable coverage.

Right now MarketTest has no test for what happens when MarketMainActivity is recreated while its distance dialog is open. Other screens in this round are being hardened for rotation and process death. ProfileHiddenAlbumOtherFragment, for example, now keeps its member id in its arguments so the recreated fragment shows the same member. The market list needs the same treatment. The likely failure is that the dialog, or some callback it holds, refers to the old activity instance, or that the recreated list never reloads. I'll drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). The test opens the dialog by clicking p_buysell_item_list_search_distance_view and waits until ShadowDialog.getLatestDialog() is showing. It then recreates the activity and waits for "자전거" to appear on market.get(), which is the new instance. The production side of the fix may need changes outside this file, so I still need to look at how the dialog is owned.

The detail test currently waits for RegDate > 0 after a redeal and for the deal_end view after closing the deal. Each of those actions also triggers a reload of the item. A reload still in flight can be answered after the later delete, which makes the test nondeterministic. Loosening the assertions would hide this. Adding sleeps would only be flaky in a different way. A better handle is ReadCount on the stub row, which rises by one on each served read.

So before the redeal I record reads = Chats.num(it, "ReadCount"). The renew step then also waits for reads + 1, and the close step waits for reads + 2. That way each step ends only after its own reload has been served. This assumes each action causes exactly one detail read. If an action caused more, the equality would never hold and the wait would time out. That would be a loud failure, so I'd see it. A short comment next to the counter explains why it exists.